Quick return misbehaves in two ways. After removeFromTop is called, the scroll view still reacts to scrolling as if the top quick-return view were attached, because only the top padding is reset. Also, at the ends of the content the view does not settle correctly: it should be fully shown at the top of the content and able to hide when the bottom is reached.

removeFromTop today only resets the top padding of the scroll ViewGroup. Any OnScrollChangedListener registered on its ViewTreeObserver stays in place and keeps driving the detached top view. I want to read the listener back from the view's tag under R.id.quickReturnTopListener, unregister it, and clear the tag. The null check keeps repeated removal, or removal without a prior attach, harmless. The attach path has to store the listener under that same tag, so I still need to confirm that it does. A test should attach, remove, scroll, and assert that the top view no longer moves.

In the scroll handler, the end-of-content checks are paired with the wrong direction. When delta is below zero, the code tests canScrollVertically(1) and forces val to max. When delta is positive, it tests canScrollVertically(-1) and forces val to min. So each check fires while moving away from the end it tests, not toward it. I swap them. With delta below zero, hitting the top now drops val to min. With positive delta, hitting the bottom now jumps val to max, so the ratio reaches 1 and the hide animation can start. The clamping in the else branches stays as it is. Tests should scroll to each end in each direction and check that val settles at min at the top and max at the bottom.